Message-handling code reads the logged-in user's identity through the `AppContext2` holder, reaching it in two different ways: `AppContext2.instance.account` in some places and `AppContext2.currentUser.loginInfo` in others. Every call site should read the user context from one consistent place, so ownership of that state is clear and lookups cannot drift apart.

`MessageRegistry.getDirection` compares the packet's `getSrcid()` with `AppContext2.instance.account.currentUser.getJid()`. It returns box type 2 for the user's own messages and 1 otherwise. Related fragments such as `EventGroupChatMessageFragment` use the same `instance.account` chain. Others, such as `MessageFragment`, `GroupShareMesssageFragment` and `TransferMessageUtil`, go through `AppContext2.currentUser.loginInfo` instead. The user context now lives on `ClientRequestManager.clientContext`, so I am switching every reference to that field. I keep each existing field chain as it is: `account.currentUser` stays where it was used, and `loginInfo.account` and `getGroupCache()` stay where they were used. This moves the lookup without changing what is compared.

The comparison logic and the values 2 and 1 stay the same. The import of `AppContext2` in this file becomes an import of `ClientRequestManager`. One edge case is worth a look: `clientContext` may be null before login, which would make `getDirection` throw. The old chain could probably fail the same way. Further call sites across the project also need switching. A test should check that a packet whose srcid matches the current JID yields 2, and that any other srcid yields 1.